When a pass is redeemed, the accepted terms-of-use version is saved as the privacy policy pass version, and the privacy policy version is saved as the terms version. The stored values should match what the user actually accepted, so that later checks and records stay correct.

In RedeemPassViewModel, logCouVersion publishes the conditions-of-use version under "Pass.CoU", but it calls setPrivacyPolicyPassVersion. logPpVersion publishes under "Pass.PP", but it calls setTermsPassVersion. The GDPR log entries are right. Only the values handed to termsAndConditionsManager are crossed over. Anything that later reads these versions back, for example to decide whether to re-prompt, probably sees the wrong numbers whenever the two versions differ.

The fix is to swap the two setter calls so each method writes to the key that matches its own log code. I leave the method names and the logging alone, since those already agree with each other. A test should give the two versions different values, here 3 for terms and 5 for privacy, then redeem, then read both back from the version store. That way a swap cannot pass by chance. When the two versions are equal the bug stays hidden, which is probably why it went unnoticed.